The karaoke calendar loader crashes when the server answers successfully with an empty list of months. It should simply show nothing in that case, not throw. The normal path, which skips the first element and pads each month with blank days, must stay unchanged.

Today, in KaraokeViewModel, when result.data is non-null, the code drops the first element with it.subList(1, it.size). It does this twice: once to build months and once to run forEachIndexed, which inserts blank days ahead of each month according to getMonthOneDayWeek(year, index). If the data is an empty list, subList(1, 0) throws because fromIndex is greater than toIndex, and the success path crashes. The comment next to months even says so. A null list is already skipped by the ?. call.

I'd rather clamp the start index with minOf(1, it.size) than add an early-return isEmpty check. That way both subList calls stay the same shape, and an empty list just gives an empty view, so the loop does nothing. I'll update the comment to match. A single-element list already gave an empty view and still does. Tests should cover empty data (no exception, no padding) and a multi-month list, to check that the padding per index is unchanged.